The accessibility-service tests for the "force stop" automation are much longer than what they check. Each test builds buttons and Settings events by hand, then makes several separate assertions on clicks and global actions. One test only checks that nothing happens before the service is armed. The wider test suite is being tightened the same way. This file should read as a short, plain statement of behaviour: which buttons get clicked and whether the service goes back, for each screen. Coverage must stay the same: the unarmed case, force stop then confirm then back, and going straight back when there is no force-stop button.

Today the test class holds a `MyAccessibilityService` that a `@Before` method fills in. A `button` helper builds a node whose shadow listener records the click and returns true only for `ACTION_CLICK`. A `settingsScreen` helper wraps buttons in a root node inside a `TYPE_WINDOW_STATE_CHANGED` event from `com.android.settings`. Each test feeds events and asserts `mClicked`, and the two armed tests also assert `getGlobalActionsPerformed()` separately, comparing against `Collections.singletonList(AccessibilityService.GLOBAL_ACTION_BACK)`. That is a lot of setup for three small behaviours, and the sibling tests are being compacted in the same style.

My plan is one helper. It takes button labels, builds the screen, delivers the event to the service, and returns the clicks and global actions so far as a single string. Each step then becomes one `assertEquals`, such as "[强行停止] []" followed by "[强行停止, 确定] [1]". The string shows the whole observable state at once, so a wrong click and a missing back action show up in the same failure message. I write the back action as its numeric value 1, with a comment saying it means GLOBAL_ACTION_BACK, because that is how it prints in the list. I prefer this to keeping separate builders and typed assertions. The builders are only ever used together, and the service's effects are only the click list and the global-action list.

The service can start in a field initializer with `Robolectric.setupService`, which drops the `@Before`. JUnit makes a fresh instance per test, so each test still gets its own service and its own `mClicked`. The other test classes already do environment work in field initializers, which suggests the sandbox is ready at that point. The separate "does nothing until armed" test folds into the start of the force-stop test: set `State.NONE`, show a force-stop button, expect "[] []", then arm with `STOP_APP`. The action is static state, so setting it explicitly at the top of each test keeps the tests independent of their run order.

The listener can simply be `mClicked.add(text)`, which always returns true. The service should only ever ask for a click, and anything else would still show up in the recorded list. The text-search shadow can drop its null check and case folding, because every node the helper builds has text, and the labels are Chinese, where case does not matter. If a future test adds a node without text, that shadow would throw. I accept that for a test-only stub.

The imports shrink to match. `assertTrue`, `Before`, `AccessibilityService` and `Collections` are no longer needed, and I switch to the wildcard `Assert.*` import used in the other test files.

The tests must still pin three things down. An unarmed service ignores a Settings screen entirely, with no clicks and no global actions. An armed service clicks "强行停止" without going back, then clicks "确定" on the dialog and performs back exactly once. When the screen has no force-stop button (only "卸载"), the service clicks nothing and goes back immediately.